The import block in this view model file is out of order: the `stateIn` extension import sits after the usecase imports rather than in lexicographic position with the other `co.lansavik.zcash.ui.common` imports. This probably trips the import-ordering lint rule. The imports should be sorted so the check passes.

Right now the import of `co.lansavik.zcash.ui.common.extension.stateIn` comes after `co.lansavik.zcash.ui.common.usecase.normalize`. Lexicographically, "extension" sorts before "model" and "usecase". So this import belongs right after `co.lansavik.zcash.ui.NavigationRouter` and before the `common.model` imports. It was probably appended at the end when `stateIn` started being used, and nobody re-sorted the block. The fix moves that one line to its sorted position. Nothing else in the file changes, and behaviour is unaffected because import order has no runtime meaning in Kotlin.

I'm not touching the `stateIn` call sites or swapping in the kotlinx `stateIn`, since the project extension is the intended one. I still need to check whether other files that changed in the same pass have the same ordering problem. No unit test applies here. The check that matters is that the lint or formatter step reports no import-order violation for this file and that the file still compiles.